The generated page classes each give the constructor's Section parameter a different name: formRoot, root, section, parent, p__section. In some it sits next to a Form that is also called formRoot. This makes the constructors hard to read and compare. They should all use one clear name for the parent section.

Page__BLOTTINNENFISKE__sid3 has two constructors. The String one casts null to String[] so the call goes to the array constructor. It then sets name, and a comment ties its range to the 768 and 787 values that buildRef gives subNode[0] and subNode[1]. The array constructor hands everything to super. In both, the Section parameter is called formRoot. That name suggests the form itself, but the Form parameter is the form. Other page classes use root, section, parent or p__section for the same argument, and some name the Form formRoot. A reader cannot rely on the names.

I am renaming the Section parameter to parentSection in both constructors and in the this(...) and super(...) calls. Page__BLOTTINNENFISKE__sid3 keeps form as the name of its Form argument. Only the identifiers change, and the argument order stays the same, so nothing that runs is affected. The other page classes need the same rename. I want to check that no body in them still uses the old name, since a missed one would fail to compile. Compiling the project is enough of a test.